The billing screen doesn't build and has two behavioural problems. Its dialogs are created through calls with unclear names instead of the Material Dialogs API. The action-bar helper is imported from a package that doesn't exist. The pro check and the Timber calls don't resolve. When the user presses Back, the screen may close before the result code (31 for pro, 30 otherwise) is set, so the caller can get the wrong answer. After a purchase reports OK, the screen announces pro status but doesn't record it. I want the screen to compile, show its dialogs normally, always return the correct result, and keep the pro state after a successful purchase.

BillingActivity extends BaseProActivity and ends in one of three dialogs: already pro, billing unavailable, or thank you. Each dialog is meant to call finishWithResult however it closes. Right now each one is built through `c.a.a.b(this)` with single-letter calls `G`, `o` and `w`, plus two lambdas named `c` and `b`, and the imports `c.a.a.m.b` / `c.a.a.m.c` back them. It is unclear what these are. Reading them as title, message, positive button, and dismiss/cancel callbacks is consistent with the doc comment. I'll write them with the Material Dialogs API: `MaterialDialog(this).show { title; message; positiveButton; onDismiss; onCancel }`. The launcher screen is moving to the same form, so the project stays consistent.

Back handling has an ordering problem. onBackPressed calls `super.onBackPressed()` before `finishWithResult()`. The default back behaviour finishes the activity, so `setResult` may run after finishing has begun, and the caller could get a default result instead of 31 or 30. I'll call finishWithResult first and then super. Calling `finish()` twice should be harmless, but it's worth confirming that BaseProActivity doesn't override onBackPressed in a way that depends on the old order.

Several references don't resolve. setupActionBar is imported from `util2`, and the helpers now live under `helpers`, so the import moves. finishWithResult reads `isProUser` as a property. BaseProActivity probably exposes it as a function, so it becomes `isProUser()`; I'll check the base class for the exact signature. Every `Timber.d(null, …)` and `Timber.i(null, …)` is ambiguous between the message overload and the Throwable overload. Casting the null to `Throwable?` picks the Throwable overload without changing what gets logged. The same fix is going into the other view models and AdManager.

In the purchase-result branch for `BillingResponseCode.OK`, the comment says pro status is set locally as soon as the purchase reports OK. The code only calls `onProStatusChanged(true)` and never stores the flag. As a result, a later `isProUser()` call, including the one in finishWithResult when the thank-you dialog closes, can still report the old state and return 30. I'll add `setProUser(true)` before `onProStatusChanged(true)` so that the stored flag, the listeners and the result code all agree. The ITEM_ALREADY_OWNED and BILLING_UNAVAILABLE branches stay as they are: they log to Crashlytics and show their dialogs.

There are edge cases around the dialogs. Both onDismiss and onCancel call finishWithResult. A cancel is probably followed by a dismiss, so the method can run twice. That is acceptable because it only sets the same result and finishes again, but the method must stay idempotent and free of side effects beyond that. The thank-you dialog is shown before the flag is stored. That is fine, since the dialog can't be dismissed until after the synchronous code in the same branch has run.

A test should check three things. First, pressing Back delivers 31 when the user is pro and 30 otherwise. Second, an OK purchase result leaves `isProUser()` true, and dismissing the thank-you dialog returns 31. Third, dismissing or cancelling each of the three dialogs finishes the activity with a result and does not leave it open. A plain compile check also matters here, because the imports and overload resolution were the main blockers.